The TX433 real-view activity has small bits of clutter. It keeps single-use local variables that only hold a value for one call: an ImageButton variable that is cast and then reused to wire the photo and record buttons, and a temporary string used only to build the RFRead JSON. We want tidier code that behaves exactly the same. The sibling TX433 activities are getting the same cleanup.

In onCreate, the code casts findViewById(R.id.imageButtonPhoto) to ImageButton, stores it in imageBtn, and calls setOnClickListener. It then reuses the same variable for imageButtonRecord. setOnClickListener is defined on View, so the cast and the variable add nothing. I can call findViewById(...).setOnClickListener(this) directly. This matches how imageButtonFullScreen is already wired a few lines above. In the frame handler, inside the tx433Json == null branch, the String value exists only to be passed to new JSONObject. I'll build the string inline in the constructor call.

Nothing changes in behaviour. The same views get the same listener, and the same bytes, frame.buffer from 0 to frame.size, are parsed. A JSONException would come from the same place as before. Once imageBtn is gone, the ImageButton import may no longer be used, so I need to check for other references before removing it. No new test is needed. Existing checks that the photo and record buttons respond and that the first RFRead reply is applied should still pass.